The ack class for the lock's fetch-key reply (0x2001) is named FetchKeyAck, and it exposes the bytes through getKey(). That breaks the Ble-prefixed pattern its sibling acks follow, such as BleGetLockPowerAck, BleUnlockAck and BleFetchKeySuccAck. It also reads as if it returns a Key object. The class and its accessor should be renamed to match the other acks, with the same behaviour everywhere they are used.

In LockerDeleteAllActivity, the BLE callback checks whether the parsed ack is a FetchKeyAck. If it is, the activity casts the ack, stores getKey() in newLockKey, starts uploadNewLockKey(), and sets resultWaiter from status == 0. This activity also imports cn.lorbevio.locker.key.Key, which makes "getKey" easy to misread as returning that type. It actually returns the raw password bytes. I'm renaming the class to BleFetchKeyAck, matching BleFetchKeySuccAck next to it, and the accessor to getPassword(). The alternative is to keep the old name as a deprecated alias. That would leave two names for a single ack, so I'm doing a straight rename instead.

Every user has to move in the same step, or the build breaks. That covers the other LockerDeleteAllActivity, the bind flow's KeyResultTask, AddLockHelper, and each fetch-key callback and listener. I'm changing only names, so the control flow and status checks stay exactly as they are. BleCmdTest should keep asserting that parseAck on the fetchKey() reply produces a BleFetchKeyAck whose getPassword() equals the lock's key bytes.